On the CV error reject file page, the "Level I Summary" and "CV Policy" reports appear for every user, while the other reports appear only for users with read access. All four reports should follow the same permission rules, so users only see reports they are authorized to read.

Right now the servlet fills two parallel lists, cvErrReportsList with display names and cvErrCommandsList with query strings. "Level II Summary" is guarded by hasReadAccess(request, "CVRRPT02", conobj). The claim list is guarded too, and it also sets claimListHasAccess. "Level I Summary" and "CV Policy" are added with no check at all, so anyone who reaches this page gets links to them. I'll wrap those two in the same hasReadAccess pattern, using "CVRRPT01" for Level I and "CVRRPT04" for CV Policy. The codes follow the existing numbering, but I still need to confirm that those security codes actually exist in the access tables.

The name and the query string must go in under the same condition so the two lists stay index-aligned. One edge case is a user with no report access at all, who now gets empty lists. The page that renders them probably needs a look to make sure it copes with that. Tests should check each code on its own: the matching entry appears with access and is missing without it, and the two lists always have the same length.